Fragments that build their view model lazily route through a helper, `nby.getAbbrMonthDayFormat`, whose name suggests date formatting. That misleads anyone reading the code. The construction should use the standard Kotlin lazy factory, so the intent is obvious and the same across fragments.

In VaultSetupFragment the constructor wraps a FragmentProvider in a VaultViewModelProvider. It then passes that, with LazyThreadSafetyMode.NONE, to `nby.getAbbrMonthDayFormat` and stores the result in viewModelLazy. The helper takes a thread-safety mode and an initializer and returns the lazy, so it probably behaves exactly like kotlin's `LazyKt.lazy(mode, initializer)`. The confusing name is the whole problem. I'll confirm the signatures match before relying on that.

The fix is to import kotlin.LazyKt in place of app.ui.nby and call `LazyKt.lazy` with the same mode and initializer. I keep NONE, because these view models are read from the main thread. Renaming `nby`'s method is the other option, but the same pattern appears in many fragments and some use other wrappers like LazyFactory, so switching all of them to the standard call is more consistent. I also need to check whether `nby` has any callers left. A test should confirm that viewModelLazy is not initialized until first access and that it resolves against the fragment's own store.